The ad and consent code, and its tests, refer to types by short names that say nothing, such as Zc, Z9, R0.i_2, G1.c and G1.c0_2. Reading AdsConsentTest means guessing which class is the rewarded ad, which is the interstitial, which is the load error and which holds the consent state. The ad and consent types should carry names that say what they are, in the app code and the tests alike. The tests must keep checking exactly the same behaviour, so the renaming changes nothing a user sees.

AdsConsentTest covers four cases. Pressing back shows a loaded interstitial and then closes the list. Failed loads drop both ads, so back closes at once. A required consent shows its form once, starts ads once, and later brings up the privacy menu entry. A failed consent update is logged and starts no ads. Right now many lines of these tests go through types I cannot read by name. Zc.offerReward and Zc.load act on the rewarded ad. Z9 is the concrete interstitial that the test casts to so it can read its shown flag. R0.i_2 is built with a code and a message and handed to the failure callback. G1.c holds static switches such as consentRequired, privacyOptionsRequired and updateFails, plus the consentFormsShown counter. G1.c0_2 is something runnable that replays a consent info update. R0.MobileAds carries initCount.

The assertions themselves are fine. The trouble is that no reader can tell from a name what each test drives. So I am giving each type a name that matches its role: RewardedAd, InterstitialAdImpl, LoadAdError, UserMessagingPlatform, ConsentInfoUpdateTask and MobileAds, each in the package where a reader would look for it. One option is to leave the app code alone and add comments in the tests. Comments would drift from the code, and the callbacks would still extend d1.b_2 and take R0.i_2. So the renaming has to go through the production side too. InterstitialLoadCallback and RewardedLoadCallback now extend AdLoadCallback and take LoadAdError. CategoryActivity holds a ConsentInformation and an AdView. AppJobsTest checks for AdView and MobileAds. Everything has to change at once or the build breaks.

I am keeping this to type names only. Member names such as b, d, c, f1 and ad.c stay as they are, and so do the constructor arguments of the update task and the field activity.consentInformation.b. Renaming those as well would widen the change and make it much harder to check that behaviour is unchanged. I can do them separately later.

There are a few places to watch. ConsentErrorListener moves into app.download, and the log tag the test reads, "ConsentErrorListener", must stay exactly as it is. The test only reads the tag, and it compares the message "1: Consent info update failed." character for character. The static counters on UserMessagingPlatform and MobileAds carry over between tests unless something resets them. AppTestBase probably does this, but I still need to check that it refers to the new names and not the old ones. The test uses InterstitialAdImpl, RewardedLoadCallback, InterstitialLoadCallback and ActionHandler without any import I am adding. Their imports, or matching packages, in the unchanged header of the file still need a look so that everything resolves.

Other files change alongside this one. Beyond the callbacks, CategoryActivity and AppJobsTest, any other code that uses these types has to follow: MainActivity's mRewardedAd and mInterstitialAd fields, the stub classes themselves, and the fragment and action bar types that CategoryActivity now names through AppCompatActivity and FragmentManager. I will search the project for leftover uses of the old names.

The tests should prove that behaviour has not moved. The loaded rewarded amount is still 3. The interstitial's shown flag flips on back after a load and stays false after a "No fill." failure with code 3. The consent form count and the MobileAds init count both stay at 1 after a second update that asks for privacy options, and the privacy_settings view appears only after that update. A failed update leaves both counts at 0 and initFlag false. If all of these pass under the new names, I can trust the renaming.